The Affirmation initialization runnable still relies on helper types with unclear names. It casts the DAO's insertion adapter to `i1.d_2` and calls a method named `v` to bind values. It also goes through `dbutils.DbHelper` and `cursors.CursorHelper` for querying and column lookup. The DAOs and other database helpers are moving onto the Room persistence types under the `room` package. This runnable should use those same types, so that all database access reads consistently and does not depend on helpers whose purpose is hard to follow.

Right now the runnable opens a transaction on the DAO's `RoomDatabase`. It casts `dao.insertionAdapter` to `i1.d_2`, acquires a `sqlite.CompiledStatement`, calls `v(statement, placeholder)` to bind the placeholder, executes with `statement.w()`, and releases the statement in a finally block. After that it builds a `RoomSQLiteQuery` selecting from Affirmation by an empty name. It runs the query through `dbutils.DbHelper.query` and resolves five column indexes with `cursors.CursorHelper.columnIndex`. I want this to go through `room.EntityInsertionAdapter` with its `bind` method, `room.DBUtil.query`, and `room.CursorUtil.getColumnIndexOrThrow`.

The DAO is moving the same way. `AffirmationDao` now casts to `room.EntityInsertionAdapter` for `insert` and to `room.EntityDeletionOrUpdateAdapter` for `handle`. `ConceptQueryCallable` and `QuestionDatabaseHelper` swap `CursorHelper` for `CursorUtil`. Keeping the unclear types in this one runnable would leave mixed styles behind. It could also break the build if the old helpers go away, so that still needs a look.

I am keeping the acquire/bind/execute/release structure and the transaction handling exactly as they are, instead of collapsing them into a single `insert` call. That way the only change is which type and method names are used. `statement.w()` stays as it is, since the statement type is not part of this change. One edge case matters: `getColumnIndexOrThrow` implies a missing column throws. I need to confirm the old `columnIndex` behaved the same, or a schema mismatch could now fail differently. A test should insert the placeholder, read it back by empty name, and check id, name, parent, audioFile and isLiked map correctly. It should also check that `saved` stays null when no row matches.